The image picker's limit toast spells out the fully qualified resource class, org.obvaren.tyzx.R, on each string lookup. This is noisy and inconsistent with the rest of the code, which imports R. It should read cleanly, with no change in behaviour, as part of a general tidy-up of imports and helpers.

When listView.getCheckedItemCount() goes past max, the item click listener in MultiImageSelectorActivity unchecks that position. It then shows a toast built from R.string.tips_imgmorechoose, the number max, and R.string.tips_zhang. Both lookups are written as org.obvaren.tyzx.R. That is purely a style issue: the class is com.activity-packaged and has no import for the app's R. The simplest fix is to import org.obvaren.tyzx.R and shorten the two references. I need to check that no other R, such as android.R, is already imported or used unqualified in this file, because that would clash.

The message text, the limit check and the unchecking all stay as they are, so behaviour does not change. The same cleanup touches several tests. Unused imports go. An assertTrue comparison becomes assertEquals. The reflective MaterialRefreshLayout "start" call, now duplicated across tests, moves into a shared Match.pull helper. The existing tests covering the picker's limit toast should keep passing unchanged. Nothing new needs pinning down.